The chart indicator settings screen no longer builds. Several shared pieces it relies on have been reorganised elsewhere: the title view lives in a different package, the chart helper and list divider have been renamed, the base activity's orientation hook has a new name, screen orientation is now queried differently, and the indicator parameter bean's methods were renamed. The screen needs to be brought in line with those so it compiles and keeps working exactly as before. It should still lock orientation on non-Oreo devices and save, reset and load parameters the same way. It should also hold a reference to a container for ads.

The activity compiles against names that no longer exist. It imports TitleTextView from its old package. It types and fetches the chart singleton as wound.ChartHelper. It decorates the RecyclerView with art.ListDivider. It overrides applyOrientation from point.BaseActivity, and it reads child.ScreenConfig's orientation field and compares it with Configuration.ORIENTATION_PORTRAIT. On the DeviceBench params bean it calls refresh() and prepare(). Each of these now has a replacement, so the work is mostly re-pointing references without changing behaviour.

For the orientation hook, the override has to match the base class's new method name, setupWindow. If I only renamed the call sites, the @Override would fail, or the orientation logic would silently stop running. I keep the Build.VERSION.SDK_INT != O guard and the portrait and landscape branches exactly as they are. I only swap the comparison for ScreenState's isPortrait(), which reads more clearly than comparing a raw int. After that, the Configuration import may have no other use in this file, so I need to check whether it is still referenced before removing it. The chart field keeps its name, chartHelper, even though its type becomes wound.ChartConfig. That keeps the rest of the class untouched. Renaming the field would add churn for no gain.

On the params bean, refresh() maps to hula() and prepare() maps to ventrodorsal(). The new names are unclear. I have to confirm they really are the same operations on DeviceBench and not just similarly positioned methods. A wrong mapping would compile fine but quietly break the recomputation after a save, a reset, or either of the two load paths, or the preparation step before the parameter views are built in refreshParams. Every refresh() call site has to move, or the build fails, so I update all four together. I also add a public ViewGroup adContainer field next to adHelper. Nothing here assigns it yet, and whatever uses it probably lives in another file, so I need to check that ViewGroup is imported.

A test should cover the following. With a portrait screen state on a non-O SDK, the requested orientation is SCREEN_ORIENTATION_PORTRAIT; otherwise it is SCREEN_ORIENTATION_LANDSCAPE. On SDK O, nothing is requested. Saving, resetting and selecting an indicator each still call the bean's recompute method once after IndicatorParamsStore load, save or reset. The save still shows the chart_save_parameters_success toast.